In the audio player test, the checks on the mini player's track title look up the title view anywhere in the detail screen's window. That means they could match some other view with the same id. The checks should confirm that the title shown inside the mini player itself updates correctly as tracks change.

Right now the test reads R.id.audioTitle from detail.getWindow().getDecorView(). A view search from the decor view returns the first match in the whole hierarchy. If the detail layout, a list row or any other included layout also uses the audioTitle id, the assertion could pass or fail on the wrong view. The test is meant to verify the mini bar: it asserts that R.id.audioPlayer is visible and that the mini bar follows the notification's next and previous buttons. So the title should be read from that container. I'll scope the search to detail.findViewById(R.id.audioPlayer) and pass that to the existing text helper.

This applies to both title checks, "Track one" after playback starts and "Track two" after actionNext. The later "stays on the last track" check only looks at app().getCurrentAudio(), so it doesn't need changing. The text helper probably takes any View root, so no other code needs to change. That should still be confirmed, since the helper is not part of this change.